The notifications popup no longer builds: it still depends on the old home-host interface and on the old presenter methods for refreshing and observing messages. The fragment should work against the current host interface and messages presenter, so notifications keep refreshing and listing messages as before.

Right now NotificationFragment imports IMainActivityHome from the home package. When the network is available, it gets the presenter from mainActivity, calls refreshMessages(), and shows the loading overlay if shouldShowLoading is set. It observes getMessages() with viewLifecycleOwner. The host contract has moved to ProgramHost in app.ui3. MainActivity's getPresenter() now returns a MessagesViewModel whose refresh and live-data calls are getSubtitle() and getTitleLiveData(), the same names HeaderState declares. So the old calls no longer resolve.

I'll import ProgramHost under the alias IMainActivityHome instead of retyping mainActivity throughout the fragment. That keeps the edit small and matches HomeFragment and ActionsFragment. getSubtitle() returns a Job, which I ignore, just as the old refresh result was not used. The overlay logic and the viewLifecycleOwner binding stay the same. getTitleLiveData() is a raw MutableLiveData, so the observer's resource type probably needs checking. A test should check that a refresh with network triggers a fetch, shows the overlay only when requested, and delivers resources to the observer.